Callers of AudioPlayerController, including this list audio play view, still go through Java-style getter calls such as getCurrentEntity() and getPlaybackState(). These should read the controller's state as Kotlin properties. Call sites then stay consistent and idiomatic, and keep compiling once the controller exposes properties rather than getter functions.

In ListAudioPlayView, the click handler and bindAudio read the controller's state by calling getCurrentEntity() and getPlaybackState(), and the progress update calls getCurrentEntity(). The controller's state is moving to Kotlin properties (currentEntity, playbackState, currentPosition, duration, callback). Other callers do the same thing: SimpleListAudioPlayView, LastChapterItemsAdapter, FloatingPlayerView and AudioPlayerService. LiveController's getRoomInfo() is also becoming the roomInfo property. So I'm switching each read here to property access. I'm not adding wrappers or keeping the getters, because two parallel ways to read the same state is exactly the inconsistency I want gone.

Each replacement has to read the same value at the same moment as the call it replaces, so the same-audio check, the mapping through PlayerStateMapper and the row-progress branches keep the same meaning. I still need to look at whether the new properties are backed by fields or computed getters. A cached value could make bind-time reads stale. A test should pin down that a bound row for the current entity shows the live play state and that other rows show stored progress, as before.